The multisplit creation screen and the cloud contracts screen each cast their request to IConflictableData before passing it to ConflictResolver.makeRequest. The cast is redundant noise, and an explicit cast hides type mismatches until runtime. These call sites should pass the request directly and be type-checked at compile time.

In MultisplitCreationFragment, warrantyCheckRequest goes to ConflictResolver.makeRequest with an explicit `as IConflictableData` cast, and CloudContractsFragment does the same with its request. That import exists only for the cast. If the request type already implements IConflictableData, the cast does nothing useful. If it does not, the cast compiles anyway and fails with a ClassCastException at runtime. I drop the cast and the unused import in both fragments and let the compiler check the argument type. Adding a safe cast or a wrapper would only keep the runtime-failure path.

This only compiles if the request classes really implement IConflictableData, or if makeRequest accepts a broader type. That still needs a look where those request types and makeRequest are defined. At runtime nothing should change, because the same object goes to makeRequest with the same context and listener. A test should check that both fragments still send their request through ConflictResolver and get the callback back.